The shows screen cannot load because it still reads the backend URL, API key and user ID through old getter-style calls. Backend settings should be configurable through system properties, falling back to a local backend, so runs and tests can target the backend on this machine. Every screen, the shows screen included, should load from that one source.

Right now fetchJson in ShowsActivity calls getAPIKey(), getUserID() and getSignalDbUrl() on a SigDef instance. Other screens read plain properties instead, such as APIKey. I am making SigDef a small Kotlin class whose signalDbUrl, userID, aPIKey and subID are read from system properties, each with a local default. Kotlin code cannot call those properties through get-methods, so this screen has to read aPIKey, userID and signalDbUrl directly. The other screens move from APIKey to aPIKey for the same reason. The lowercase-a name is unclear, but every caller has to use it. I keep SigDef as a class rather than a top-level object so the existing SigDef() call sites keep working unchanged.

The request itself keeps the same form: apiCall is the base URL plus "shows", with the X-Api-Key and userID headers. ScheduleFragment and HostsActivity switch from response.body() to response.body, so the response handling here probably needs a look too. A test should set the system properties and check that the shows request uses signalDbUrl + "shows" and carries both headers with the configured values.